The order list screen reads the page size that the server returns under "size" into a field named `totalSize`. That name reads like a grand total, and it sits beside `totalCount`, so it is easy to confuse with the real total. The request builder also spells its local variable `requert`. The order list, the other request builders and the login and comment screens should use clear, consistent names, so the paging logic reads correctly. Behaviour must not change.

In the order list activity, the response handler sets `totalSize` from the body's "size" field and `totalCount` from "count". `setupRefreshMode` then compares `totalCount <= totalSize` to decide whether only pull-from-start refresh is allowed. The comment list's handler already reads "size" into a field called `pageSize`. So I rename `totalSize` to `pageSize` here to match. With that name the check plainly reads "all items fit on one page". The rename is a pure refactor: the comparison, the JSON keys and the control flow stay exactly the same.

While I'm here, I rename `requert` to `request` in `buildRequest`. The same misspelling appears in the order detail, pay, send-comment and send-order request builders, so I fix it in each of those as well. In the login and comment list code, I give the vague locals (`jsExp`, `jsNull`, `jsOff`, `jsAddress`, `address`) names that say what they hold. I have to catch every use of each renamed local, or it won't compile. A project-wide search for `totalSize` and `requert` should come up empty afterwards. There is no new behaviour to test, so the checks are that it builds and that the order list still switches refresh modes the same way when `totalCount` is at or below the page size.